The Robolectric job tests each carry their own copy of the same setup. StartJobsTest, HomeJobsTest, MoreJobsTest and CalendarJobsTest all write the "installed app, logged in as user 17 or not" preferences by hand. Several of them also redefine the same helper that reads a view's text. The copies drift, clutter every class, and make a change to the login state a multi-file edit. The tests should share one way to put the app into a logged-in or logged-out state and to read a view's text, with behaviour unchanged.

Today StartJobsTest has a package-private savePrefs(boolean) that writes three keys into MyDB's shared preferences through RuntimeEnvironment.getApplication(). It sets FirstComeOn to true, AUTO_ISCHECK to the flag, and userUid to "17" or "" before committing. HomeJobsTest has loggedIn(), which writes the logged-in case only. MoreJobsTest's startMain and CalendarJobsTest's openClass inline the same chain. The other three also each define text(id), which casts phone.find(id) to TextView and reads its text. All of this is boilerplate around the shared phone fixture.

Since every class already holds a phone object with launch, click, find and screenText, I'll give it saveLogin(boolean) and text(String), and call those everywhere. A common base class is the alternative, but the fixture is already the shared surface, and the helpers need nothing beyond what it can reach. saveLogin(false) must still write FirstComeOn=true. Tests like laterRunWaitsOnTheSplash depend on skipping the guide, so "logged out" here means an installed app with no session, not a fresh install. The empty uid for the logged-out case has to stay as well.

In StartJobsTest, the RuntimeEnvironment import goes once savePrefs is gone. In the other classes, I'll drop the TextView imports the helpers used, and View imports where they are no longer used. HomeJobsTest and MoreJobsTest probably still use RuntimeEnvironment elsewhere; MoreJobsTest's prefs() does. No new test is needed. The existing ones pin the behaviour, for example mainScreenRestoresTheLoginSwitchesTabsAndExitsOnBack checks MyDB.publicUid is "17", and they should pass unchanged.